The settings object that the application component hands out through settingsProvider is moving to a new type, and the old SettingsRepository type is going away. Several places still cast the provider's result to SettingsRepository when they build the wallpaper service, the video-generation foreground service peer and related objects. Once the provider returns the new type, those places fail to compile or crash when the service starts. Every consumer of settingsProvider should expect the new type, so that the wallpaper and video-generation services keep starting with the same settings.

Right now ServiceComponentImpl pulls settings from applicationComponent.settingsProvider.b() in three places: when it wires CatSmileWallpaperService, when it builds the VideoGenerationForegroundServicePeer (together with the notifier and ForegroundHolder), and in the next factory method, which also takes BatchStateDao and StateFlowOwner. Each time the result is cast to SettingsRepository. The provider returns an untyped value, so these casts and the declarations that receive them are where the type is stated. If the provider starts producing WallpaperAssetDao while a cast still names SettingsRepository, the compiler either rejects it because the class no longer exists, or the cast throws ClassCastException at the moment a service is being constructed. That is the worst moment for it, because the service dies before it does anything.

The fix is to change the cast and the local declaration to WallpaperAssetDao and leave everything else alone. I am not keeping SettingsRepository as an alias or adding an adapter around the new type. That would leave two names for one provider and hide any mismatch behind another layer. I keep the local names settings and settingsRepository, so the constructor calls, such as the one for VideoGenerationForegroundServicePeer, stay unchanged apart from the type they receive. The receiving constructors must accept WallpaperAssetDao too. CatSmileWallpaperEngine's preferences parameter changes along with this, and so does VideoFeedbackScreen's construction in ActivityComponentImpl. The peer and the other consumers still need a look.

A test should build each service through ServiceComponentImpl and check that the object each consumer receives is the same instance that settingsProvider supplies. It should also check that no cast fails when the wallpaper service or the video-generation foreground service starts.